After binding a phone number during WeChat login, a new user is sent to password setting, but the bind-phone screen stays open underneath. Pressing back from password setting then returns to a finished bind form. The bind screen should close for new users too, as it already does for existing users.

Today, once the bind succeeds, the view model hides the loading indicator and shows the bind-succeeded toast. It then branches on isNewUser. A new user is taken to PasswordSettingActivity with the bind data as a JSON string, and nothing more happens. An existing user gets a WeChatEvent with eventCode 1 carrying that data on "we_chat_event", and the screen closes. That leaves the bind activity on the back stack only in the new-user path, sitting under password setting and probably under the main screen later.

The simplest fix is to call finish() on the activity right after starting PasswordSettingActivity, inside the new-user branch. Finishing after starting keeps the launch context valid. I will also update the comment so it says the screen closes either way. In the login flow test, right after password setting is started, I will assert that the bind activity isFinishing(), so the new-user path can't regress.